The feed item body binding classes import `ViewBinding` and `ViewFinder` from a package named `unnamed` and use them to find their child views. They should rely on the standard AndroidX view binding library instead, with the same lookup order, the same missing-id reporting and the same view types. That way they build against the real dependency and behave like ordinary generated bindings.

Today the custom attachment binding imports its interface and its lookup helper from `unnamed`, and the base, images, live, short video and mini video bindings do the same. Each `bind` method calls `ViewFinder.findChildViewById` for every id in a fixed order. When a lookup comes back null, it records the id and breaks out of the `missingId` block. In the custom attachment case the nested preview binding is bound from the found `custom_attachment` view and checks its own children. AndroidX exposes the same pair, `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, so I will switch the imports and swap the helper at each call site. I will not restructure the bind methods or pull in another helper, and the casts and check order stay as they are.

I need to apply this to every binding that imports from `unnamed`, which probably includes files beyond these six. I also need to confirm that the androidx viewbinding dependency is declared for this module. The `com.taobao.weex.R.id.viewpager` lookup in the images binding keeps its foreign R class. A test should inflate each layout and bind it, then check that removing an id still produces the same first-missing-id report.